The model beans annotate JSON field names with several different annotations: an unclearly named m_2, JsonKey, JsonField and FieldName. This makes the mapping hard to read and inconsistent. All beans, including ColoredComicDynamicItem, should declare their JSON names in one uniform, recognizable way.

Right now ColoredComicDynamicItem maps opus_id, opus_name, opus_dynamic_url, opus_price and opus_attention through an annotation named m_2 with an attribute a. The name says nothing about its purpose. Other beans use JsonKey, JsonField or FieldName for the same job. CartoonItem already imports Jackson's JsonSetter, so Jackson is on the classpath. Standardizing on org.codehaus.jackson.annotate.JsonProperty therefore gives one clear convention, and I prefer it over promoting any of the ad hoc annotations. The JSON key strings stay exactly the same. Field names, types and defaults don't change either. channelId stays unannotated with its value of 13.

This has to land across all the beans at once: CartoonItem, ColoredComicPreviewInfo, HistoryOpusInfo, MyMarkOpusItem, WapPushItem, HotContentItem, ThemeBaseInfo and others. Whatever parser currently reads the old annotations probably needs a look too, so that it honours JsonProperty. A test should deserialize a sample payload into this class. It should check that each key lands in the right field and that missing keys keep the defaults, "" for the strings and 0 for attention.